Across the app's dropdown popups and their list adapters, every `findViewById` result is cast explicitly to `ListView`, `TextView` or `ImageView`. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and keep the same behavior.

In `CheckPurchaseReturnListSearchActivity` the single-select popup looks up `listview_popuwindow` with a `(ListView)` cast. The adapter's `getView` inflates `item_kufang_check_search_ware` and looks up `tv_ware_house_name` and `iv_select` with `(TextView)` and `(ImageView)` casts. `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. The same pattern is copied across many activities and dialogs, and I'm cleaning all of them at once so the style stays consistent.

I'm only dropping the casts. I'm leaving the re-inflation on every `getView` call alone, and the missing convertView reuse too. That is a separate concern, and the existing comment already accepts it for short lists. The unused `iv_select` local also stays. Behavior should not change. The only risk is a compile failure if some call site sits in a raw or Object context where inference fails, so a full build is the check that matters. No new test is needed.